The video tests leave their slideshow running after each test ends. Each test builds a MainActivity and never tears it down, so the show's background work keeps running into the next test alongside the streaming server. That can leave later tests, or later tests in the same run, flaky or stuck. The error and "back from player" checks are also fragile because they only look at the most recent toast, and the show may have posted another toast by then. Each test should shut down its own screen when it finishes, and the toast checks should hold however the show's timing falls.

Right now every test in VideoTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The @After method release() calls Host.release() and clears the stub system properties. The activity is never paused, stopped or destroyed, so whatever the slideshow started during onCreate/onResume stays alive. Those are probably timers or threads that advance slides and talk to the streamer. The next test in the same JVM then starts with leftovers from the previous show.

The fix is to hold on to the ActivityController rather than just the activity. I'll add a show field. In release(), before Host.release(), I'll run show.pause().stop().destroy() so the activity's own lifecycle code shuts its work down, the same way a real device would. Doing it before Host.release() matters, because the show probably still uses the host's streamer while it winds down. Each test keeps the same one-line style with an assignment inside the expression: (show = Robolectric.buildActivity(...).setup()).get(). I considered stopping threads directly or adding a shutdown hook on MainActivity. Driving the real lifecycle is less invasive and checks that the activity actually cleans up after itself. The null check covers any test in the class that never builds an activity. JUnit creates a new instance per test, so show starts out null every time.

The toast checks have a related timing problem. ShadowToast.getTextOfLatestToast() returns only the last toast. In brokenVideoShowsErrorAndShowGoesOn, showReaches runs the show on to slide 2 before the assertion, so any later toast would hide the video_error one. After receiveResult in the external-player test, the same risk applies. ShadowToast.showedToast(text) asks whether the toast was ever shown, which is what the test means. While I'm there, I'll use R.string directly instead of the fully qualified aoki.taka.slideshowEX.R. That probably needs R to resolve through the test's package or an import, which I still need to check.

The same leak exists in CastTest, which starts Setting, CastPlayer and ExplorerBase without tearing them down. It should get the same treatment, with a list of controllers closed in its release(). ServerFunctionTest's thumbnail check asserts the status and content type, but only a non-empty body. Asserting the PNG signature is a stronger check, and it probably needs native graphics mode so that real image bytes are encoded.

For verification, the tests themselves should keep passing when run as a whole class in any order, not just one at a time. No show thread or server from one test should outlive its @After. The toast assertions should confirm that the error and return messages appeared at some point during the run.